The activity opens the full-screen video player by looking up its class from a hard-coded string name at runtime. If that class is renamed or moved, the code still compiles and only fails when a user taps to play. It should reference the player screen directly, so mistakes show up at build time.

In RmViodeoTagAct, when the video and download URLs are both valid, or imageList has entries, the launcher starts an Intent whose target comes from Class.forName("com.fennolor.videormlogou.act.VideoFullAct"). That string bypasses the compiler. A rename or package move of VideoFullAct would only surface as a ClassNotFoundException at the moment of launch. I'll pass VideoFullAct::class.java instead, which gives a compile-time reference. This probably needs an import of VideoFullAct in this file, so I'll check where the class lives.

The extras stay exactly as they are: VIDEO_PLAY_URL, VIDEO_DOWNLOAD_URL and VIDEO_IMAGE_URL. The result still comes back through launcher. VideoFullAct itself is being reworked in the same change, with initView and initSelfConfig swapped and some fields widened, so the activity's construction order deserves a look. A test should start this path with only images and with only URLs, and confirm that VideoFullAct opens and receives the extras.